The language picker needs to work against the project's current networking library and helper classes. It still refers to request, dialog and transition types with unclear names that no longer match the rest of the app. Picking a language also writes the id to a different field from the one the song screen probably reads, so the choice may not carry over. The online check probes a fixed outside site rather than the app's own content server. The screen should load languages, save the choice, open the songs screen, and treat "online" as "our server answers", so tests can drive it against a local server.

Today the screen builds its language list in loadLanguages. It shows the non-cancelable loading dialog unless it is already added. It then queues a GET to baseUrl plus "/Get_Main_Category" through RequestManager under the tag "AsyncCallShowApp". The request is built from classes with unclear names. l_2 is constructed with method 0, the success callback is o_2.b_2 with a method a(Object), and the error callback is o_2.a_2 with a(t_2). The subclass overrides b() and d() to return empty maps, and caching is turned off by assigning request.h = false. Errors are logged through u_2.b. The dialog is of type d_2, and the slide animation comes from Transitions.applyRightTransition.

The rest of the app is moving to plain Volley and to clearer helper names. RequestManager.addToRequestQueue probably expects a com.android.volley.Request now, though that still needs a look. The mapping is direct. l_2 with method 0 becomes StringRequest with method 0. The listener becomes Response.Listener with onResponse, and the error side becomes Response.ErrorListener with onErrorResponse(VolleyError). b() and d() become getHeaders() and getParams(), still returning empty maps. request.h = false becomes setShouldCache(false), and the logging call becomes VolleyLog.d. I keep the raw Request and Listener types and the cast of the response to String. That way the JSON parsing, the dialog dismissal in both paths, and the rest of the body stay as they are. The dialog field and its construction in onCreate switch to LoadingDialog, still made non-cancelable. The transition call switches to ActivityTransitions.

The second problem is the tap handler. When the connection check passes, it assigns the tapped id to Application.languageId, saves it in the "Language" preferences under the setlanguage string key, and then either returns or starts SelectSongsActivity and finishes. The songs side now seems to key off Application.categoryId, so writing languageId leaves that value stale for the next screen. I could keep languageId and change every reader instead. But categoryId is what the songs screen and its setup already use, so writing that field is the smaller and more consistent change.

The third problem is isInternetAvailable. It opens an HTTP connection to a fixed outside site with a 3000 ms connect timeout and counts only a 200 response as online. That check answers the wrong question. What matters is whether our content server is reachable, and in a test environment the outside site may be unreachable even though a local server is running. Pointing the probe at Application.baseUrl fixes both. The timeout and the 200-only rule stay the same. One edge case: the root of baseUrl itself must return 200, or the picker will report offline while "/Get_Main_Category" works fine. I need to confirm the real server and the test server both answer the root that way.

Other files have to follow the same changes. The song screen moves to Volley and getAdapterPosition, and the named dialog and transition classes must exist under their new names. Every place that reads languageId needs a check, to decide whether it should read categoryId instead.

A test should run the activity against a local content server. It should wait until the grid shows both languages and check the English tile's icon, then tap that tile. It should then assert three things: 2 is saved under the setlanguage key, Application.categoryId is 2, and the next started activity is SelectSongsActivity with this one finishing. It is also worth covering the "Changed" extra path, where a selection should return to the caller instead of opening the songs screen.